The unlock screen's scaffold body in AttentionUi doesn't render. Invoking it throws an UnsupportedOperationException saying the body was not shown in the first commit. The screen cannot display or respond to the user. The scaffold body should draw the unlock screen using the dispatch function and the summary, status and pending states it is already given.

Right now the ten-argument ComposableBlock2 constructor, which is AttentionUi's scaffold body with tagged kind 1, delegates to the three-argument constructor. It then sets unshownKind to a string naming the kind. Because of that, invoke reaches the unshownKind check and throws. Apart from what it hands to the three-argument constructor, nothing the constructor receives, including dispatch, viewModel, context and the four extra state holders, is kept. I'll add a body field of type Function2. The constructor will build an UnlockScaffold from dispatch, state4 and state5, and invoke will forward p1 and p2 to body before any other check. I'm choosing a separate object over another classId case inside the big switch because the scaffold needs captured values that the shared fields don't hold. The constructor casts state4 and state5 to MutableState, so callers must pass real MutableState instances. state3 is not passed to UnlockScaffold here, and I'll still check whether UnlockScaffold needs it.

Other places need a look too. The prompt callback, DispatchingFunction kind 1, has to work as a Function0 that clears the pending state, because AttentionUi calls it with no argument. Tests should check that a kind-1 scaffold instance no longer throws and hands its arguments to UnlockScaffold. They should also check that other kinds still reach their existing branches.